The drawer thumbnail loader still writes its out-of-memory and missing-file messages through the old `Log` calls. The rest of the app is moving to one shared logging helper. These messages should go through that same helper, so all logging is handled consistently in one place.

In LoadDrawerThumbnailAsyncTask, two paths log directly. The first is the OutOfMemoryError catch in doInBackground. It logs an error with the file path and leaves `result` null, so nothing goes into DrawerThumnailLruCache. The second is the FileNotFoundException catch in the decode helper, which logs a warning with the exception message. The sibling classes LoadImageAsyncTask, WebDownloader, DataSyncLog and PinboardContentBuilder are moving to SemLogger. If this class is left alone it becomes an outlier that bypasses the shared logger.

I only swap the calls and keep the same levels: Log.e becomes SemLogger.error and Log.w becomes SemLogger.warn. The message strings stay untouched, including the "LoadImageAsyncTask()" prefix that this class shares with the other task. Control flow stays as it is, and the null result is still skipped when caching. I still need to check that SemLogger is imported here and whether the old `Log` import becomes unused. A test should confirm that an OOM during decode still yields no cached entry and that the message reaches SemLogger at error level.